The CMIME input-method code triggers compiler and lint warnings. It has a local densityDpi that is computed and never read, and a redundant cast on a null byte-array initializer. These warnings are noise, and the code should compile cleanly with no change in behaviour.

In the text-setup routine, CMIME fetches the display metrics and then copies metrics.densityDpi into a local that nothing uses afterwards. The real sizing is done by setTextSize with COMPLEX_UNIT_SP and fontSize. I can drop that local. I am leaving the getMetrics call alone because it is harmless and removing it is outside this cleanup. In the setText path, getbyte starts out as a null cast to byte[]. The cast is pointless, since null can be assigned to any reference type. The plain initializer still has to stay, because the try/catch around getBytes("UTF8") means the compiler needs the variable definitely assigned before it is used after the catch.

The same kind of tidying is going into neighbouring classes: the redundant casts in CMThread and the adapter, and the collapsed declare-then-assign locals in MapleLive, CMAudioManager and CMFile. Nothing here changes behaviour, so no new test is needed. The check is that the file compiles without the unused-variable and redundant-cast warnings, and that text sizing, alignment and UTF-8 byte-length handling still work as before.